The contact detail screen can crash or misbehave in a few cases. When a contact has no display name, building the invite, request or reply tip text fails outright. A name containing characters such as "$" or a backslash also breaks that tip text. If the relation list response is not valid JSON, loading the list crashes instead of showing the usual error toast. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. All of these should degrade gracefully and leave the list paging correctly.

The tip texts for state 0, 1 and 3 are built by calling replaceAll("name", userInfo.friendshowname) on a string resource. replaceAll treats its second argument as a regex replacement string. A null friendshowname therefore throws, and a name containing "$" or "\" is read as a group reference or escape, which either throws or garbles the output. Nothing here needs regex semantics, because the template token is literal text. I'm switching these three calls to plain replace and passing an empty string when friendshowname is null. The tip still reads sensibly, just without the name. I'm not adding a separate null guard that hides the panel, because the buttons and the rest of the tip remain useful without a name.

In the background task that fetches the relation list, a non-blank content is passed straight to JSONObject.parseObject. After that, the code reads type, msg and the data array. A malformed body, or a data entry that JSONParseFactory can't handle, throws out of the background work and takes the screen down. The existing comment says a null type makes onPostExecute show the network error toast. The cleanest fix is to wrap the parsing in a try/catch and reset type and msg to null on any exception, so that path is reused. One wrinkle is that tempLists may already hold some parsed items when an exception hits partway through the loop. Since type becomes null, those items probably never reach the adapter, because only the success branch appears to consume them. I still need to confirm that tempLists is cleared before each request, so leftovers don't show up on the next successful load.

On the failure branch of onPostExecute, curPage keeps whatever value it had when the request went out. It is probably incremented before a "load more" request, so a failed load leaves it pointing one page ahead, and the next pull silently skips that page. I'm decrementing curPage in that branch, but only while it is greater than 1, so a failed first load or refresh can't push it below the first page. I should check where curPage is incremented and reset, to confirm this matches.

Tests should cover several cases. Each of the three tip states needs checking with a null friendshowname and with a name containing "$" and "\", expecting literal output and no exception. A malformed JSON body should produce the error toast and no crash. After a failed second-page load, curPage should go back to 1. After a failed first-page load, curPage should stay at 1.